TxTemplate joins any transaction that is already active on the thread. When that transaction was opened implicitly by an earlier read or write, nothing ever commits the callback's work, and a failure is not rolled back. Callbacks should run in a transaction that really ends: join only one that a unit of work deliberately began, and otherwise commit on return or roll back and rethrow on failure.

Right now TxTemplate.execute checks db.isTxActive() and, if it is true, just runs the callback inside the current transaction. The DbManager's session() quietly begins a transaction whenever a lookup finds none. So isTxActive() cannot tell a transaction some caller began through beginTx, and will commit, from one a lookup opened and left open. When it is the second kind, the template joins it and returns, and no one commits. I want DbManager to remember whether beginTx started the transaction; session() should clear that mark when it starts one itself. TxTemplate then joins only when isTxExplicit() is true. In every other case it calls beginTx, which takes over a lookup's open transaction, and commits or rolls back that transaction on the way out.

The transaction-owner check in Kernel.call needs the same switch. Kernel start should probably also commit a transaction its services leave open. Tests should cover two cases: a callback run after a bare read really gets committed, and a callback nested inside beginTx still joins the outer transaction without committing it.